In the city picker, if I choose a city in one province, switch to another province, and then choose the city at the same position there, the confirmed city code stays on the new province's first city. For example, Shanxi's second city should return Datong's code, 140200, but it does not.

When the province column settles, the handler reloads cityPicker with the new province's cities. It then calls setDefault(0) and sets city_code_string to the first city's code. temCityIndex is left unchanged, so it still holds the index last handled in the previous province. The field comment says each column's endSelect tracks the last index it handled, and that -1 makes the first selection count as a change. So the city column probably skips any selection equal to temCityIndex. After Hebei's second city and then Shanxi, moving to Shanxi's second city lands on the same index, is treated as no change, and city_code_string keeps Shanxi's first city.

I will reset temCityIndex to -1 right where the city list is replaced, and update the comment to match. I prefer this to removing the guard, because the guard is probably there to avoid redundant code updates and listener calls. With -1, even a re-pick of index 0 is handled, which is harmless. I still need to check whether setDefault(0) itself triggers endSelect and so sets the index back. A test should drag province, city, province, city in exactly that order and assert "山西省大同市" and "140200" on confirm.